The share dialog calls its bottom-sheet and runtime-permission libraries through short, unclear names like `d_2.b`, `u0`, `m0`, `w0(DragLayout.c_2.Bottom)`, `F0`, `v`, `L`, and `c_2(...).q(...).C5(...)`. These names do not match the libraries' published APIs, so nobody can tell what the chain configures, and it is unclear whether it builds against the real AnyLayer and RxPermissions artifacts. I want the dialog written against the libraries' real, readable API. Its behaviour must stay exactly the same: the dialog sits at the bottom with a dimmed background, can be dragged down to dismiss, and asks for storage permission before QQ and Qzone sharing.

Right now `ShareDialog.show` builds the dialog through `d_2.b(context)`. The chain sets the layout with `u0(R.layout.dialog_share)`, calls `m0()`, sets drag behaviour with `w0(DragLayout.c_2.Bottom)` and gravity with `F0(Gravity.BOTTOM)`. It then registers one click handler with `v(...)` for the five button ids and finishes with `L()`. For the QQ and Qzone buttons it builds `new c_2((FragmentActivity) context)`, calls `q(WRITE_EXTERNAL_STORAGE)` and then `C5(granted -> ...)`. None of this says what it does. I want each call mapped to its real meaning: `AnyLayer.dialog(context)`, `contentView`, `backgroundDimDefault`, `dragDismiss(DragLayout.DragStyle.Bottom)`, `gravity`, `onClickToDismiss` and `show`. On the permission side that means `RxPermissions`, `request` and `subscribe`.

The mapping has to agree with the other dialogs being converted alongside this one. In those dialogs `v` becomes `onClickToDismiss` and `u` becomes `onClick`. Keeping `v` as `onClickToDismiss` here preserves the current behaviour where any tapped button, including cancel, closes the sheet. I could leave the short names and add comments, or write a thin wrapper, but both keep an unclear layer in place. Writing against the real API is simpler and makes the build depend on the actual library signatures.

Several things stay as they are. The `DragLayout` import, the `(FragmentActivity) context` cast, and the `@SuppressLint("CheckResult")` all remain; the lint suppression is still needed because the `subscribe` result is dropped. The denied branch that shows a toast is untouched. The imports for `AnyLayer` and `RxPermissions` replace the two unclear ones. A test should check three things. Each button fires the matching listener callback. A granted permission leads to `onShareQQ` or `onShareQZone`, and a denied one does not. The dialog dismisses after any click.